The duplicate-removal loops in QRCodeUtil hang forever when an input array contains two empty strings, or any value three or more times. They should finish and blank the later duplicates as they do today. Callers passing such arrays currently freeze.

Both loops compare astrVals[i] (or astrStr[i]) with every later entry. On a match they set the later entry to "" and step j back so the same slot is checked again. That re-check is harmless when the element at i is non-empty, because it no longer equals the blank. But when the element at i is itself "", either from the input or blanked by an earlier pass, it matches the blank it just wrote, and j never advances. With ["a","a","a"], the pass at i = 1 looks at a blanked slot and spins.

The smallest fix is to treat an already-empty later slot as nothing to do, so a slot is never blanked twice. I'm keeping the j-- and the length reset, and I don't want to rework the loop. The same pattern appears in AssetsLoader.removeDuplicates and in LogUtil, and it gets the same guard. A test should cover several empty strings, a value repeated three times, and a normal array, checking that each call returns and that the duplicates are blanked.